Every call from the extraction tasks to the remote service (notifyChunkTransferred, getChunkFileDescriptor, notifyModuleCompleted, notifySessionFailed) hands over a bare callback binder as its third argument. The service now expects an options value in that position. Separately, log calls use the magic number 6 for severity, which is hard to read.

Each remote call on the service proxy in ChunkTransferTask currently passes ServiceClient.getCallbackBinder() as the third argument, after the package name and bundle and before the result callback. ModuleCompletedTask and SessionFailedTask do the same. The remote interface is moving to take an options value there instead, so I'll replace each of these arguments with ServiceClient.getOptions(). I'm not adding another overload. That keeps every call site consistent and hides how the options value is built inside ServiceClient. I still need to check that getOptions exists with the right return type and that the AIDL signatures match, probably in the files not covered here.

While I'm in these files, I'll replace the literal severity 6 in LOGGER.log calls with Log.ERROR, which has the same value on Android. The recorded behaviour stays the same and readers can see the intent. This needs the android.util.Log import here, in ExtractorLooper, and in PackageVersionCache. A test should check that each task sends the options value in the third slot and that the RemoteException path in getChunkFileDescriptor still logs at error level and still fails the callback.